The background task that embeds or removes linked rows under a text row is hard to read. Its fields, constructor parameters and locals have misleading names: the link type is called "view" or "entry", the row is "plan", the insert index is "link", and the visibility and suppression flags are "was" and "failed". Even the class comment uses these names. Anyone reading or changing the toggle logic has to translate each name in their head, which invites mistakes. I want the names to say what the values are, with behaviour left exactly as it is now.

EmbedWorker holds a LinkType and a TextRow. It finds where embedded rows belong in the owner's row list and clears any existing group there. It then decides whether to toggle the embedding off, or to fetch rows with doc.linksOfType and insert them. The logic is sound, but the names hide it. The LinkType is stored as "view" and the constructor calls it "entry". The TextRow is "plan". The int from findInsertIndex is "link", which collides in meaning with the link types. The two booleans are "was" (from isRowVisibleForType) and "failed" (from isSuppressed). "failed" is especially misleading because it is later passed to linksOfType as if it reported an error.

So the need is readability alone. I rename the fields to linkType and row. The constructor takes linkType and row and assigns them with this. The locals become insertIndex, wasVisible and suppressed. The class Javadoc and the inline comment about inserting "at link" now refer to linkType, row and insertIndex, so the prose matches the code.

I could also pull repeated pieces into locals, such as ui.getDocument() or owner.context.getContext(), or restructure the if/else chain that adds rows to the template or binding sets. I'm leaving those alone on purpose. Mixing structural edits into a pure rename makes the change harder to check. The two conditions joined by || in the view-settings test must keep their exact grouping. The comment there already warns that && binds tighter than ||, so I only substitute names inside that expression and add no parentheses.

One subtlety is shadowing. Once the constructor parameter is called row, like the field, the assignment needs this.row = row and this.linkType = linkType. A bare assignment would silently write the parameter to itself and leave the field null. I also need to check the parts of the class I'm not touching here, probably the doInBackground body before the row list is read and the finally block that hides the glass pane. Any leftover "view" or "plan" in those parts would fail to compile once the fields are renamed, so the compiler catches them. A local in those parts already named row, linkType or suppressed would instead shadow the new fields without any error, so I look for that by hand. The field is private, so no other class can refer to it. Callers pass constructor arguments by position, so they are unaffected.

The values must flow unchanged. The insert index is computed before removeRowGroup and before any rows are added, and the same value is used for rowList.addAll. The suppressed flag is sampled once, before ignoreType and removePendingType run, and that snapshot is what goes to linksOfType. The later branch calls row.isSuppressed(linkType) again on purpose, rather than using the local. I keep that, because the two reads can differ.

No new behaviour means the existing tests should pass as they are. A useful regression test would cover a row whose link type is not yet embedded: after the worker runs, its rows appear at the index findInsertIndex returned and move into the templates or bindings set. It would also cover a visible row: running the worker again removes the rows from both sets and, when the view-settings condition holds, adds them back to the scopes set. That would catch a swapped argument or a broken this-assignment.